The audio player screen can crash in two situations. One is when it is closed while its blinking indicator is still running. The other is when track info loads before a playlist is set. Leaving the screen should stop all periodic work, and track loading without a playlist should still work, falling back to the plain track URI.

Right now onDestroy cancels mTrackInfoTask but never stops mBlinkTimer. The timer probably keeps firing after the activity is gone and touches views that are no longer valid, or at least it leaks the activity. I will stop it in onDestroy after super.onDestroy(), next to the existing task cleanup. Whether stop() is safe to call on a timer that was never started, or is already stopped, still needs a check in its class. If it is not, the lifecycle may need to be guarded too.

In the track info loading path, the code reads mPlaylist.folder directly, and mPlaylist can be null. The code below it already treats a null or empty audioDirectory as "no folder" and leaves the uri untouched. So mapping a null playlist to a null directory reuses that path, with no new branch needed.

Tests should cover destroying the activity while it is blinking, and loading a track with no playlist.